The error handler that the favorite-status and report subscriptions pass alongside their success consumer sits in a class named `s_2`, which gives a reader no idea what it does. Anyone tracing failures has to open the class to learn its role. It should carry a name that says it logs errors, and every usage site should refer to it by that name, with no change in behaviour.

In DetailObserver, the favorite check builds an observable from `checkFavorite(mediaId)` and subscribes a `PairSubscriber` made from an `xs_2` success consumer and an `s_2` error handler constructed with `loginViewModel`. MovieDetailsObserver, y_2, WebCastOptionClickListener and ReportClickListener follow the same pattern. Since `s_2` serves as the error side of these pairs, probably logging through the view model, I'm renaming the class in `com.applovin.impl.sdk.ad` to `ErrorLoggingConsumer`. This is a pure rename, so construction arguments and subscription order stay the same. I'm leaving `xs_2` and `q0_2` alone to keep the change narrow.

The rename has to reach every reference. That includes the import here and in ReportClickListener, the fully qualified uses elsewhere, and DialogActionClickListener, which casts a `DownloadListView.Listener` to this class and reads its `b` field. That cast means the class plays more than one role, so the name still needs a look at the call sites that aren't favorites. A compile of the whole project is the real check, along with a test that a failing favorite check still calls the error consumer.